The private-item delete confirmation bottom sheet is out of step with the rest of the app. It is built on its own older dialog base and reports taps through a different listener call than the rest of the delete flow uses. The photos screen expects the confirm or cancel answer to come back through the shared delete-confirmation callback. The sheet should follow the same base class and callback contract as the other bottom sheets. Confirm and cancel must still reach whoever asked for the deletion, with the same meaning as today.

Today MessageDialogFragment extends BaseBottomSheetDialogFragment and inflates through MessageBindingInflater. It overrides setupContent to make the confirm and cancel buttons wrap text and to schedule a ViewUpdateTask. It overrides setWidthToScreenMinusMargin to size the root from MediaUtils.getScreenWidth. Its onClick matches R.id.confirmButton and R.id.cancelButton and calls listener?.onConfirmResult with request id 1, passing isConfirmed true or false. Both branches then call dismissAllowingStateLoss. The photos delete collector uses PhotosEmitter mode 3 and expects the answer on onDeleteConfirmed, so this sheet's callback is the odd one out.

I'll move the class onto app.main.BaseBottomSheetFragment with DeletePrivateSheetInflater. The hooks become setupViews and onViewAttached, and their bodies stay as they are, including the width calculation. I prefer switching the sheet to the shared base over keeping a one-off base class that only it uses. The listener call becomes onDeleteConfirmed(1, true) and onDeleteConfirmed(1, false). Both buttons keep request id 1, so a listener still tells them apart only by the boolean. With no listener set, the sheet still just closes. The sheet keeps dismissing with state loss allowed, and the theme override stays the same.

The click branches will match R.id.btn_move_to_album and R.id.btn_detail. setupViews still touches binding fields named confirmButton and cancelButton, so I need to check which ids the inflated sheet's buttons actually carry. Otherwise taps could silently fall through the when. I also need to check that DeleteConfirmListener declares onDeleteConfirmed and that its implementers are updated. A test should tap each button and assert the listener receives (1, true) or (1, false) and the sheet dismisses. It should also cover a null listener.